When several reports are printed together as a batch, the "reverse page order" option and the page orientation setting (landscape or portrait) are not applied to every report in the batch. Reversal only affects the single print object, and orientation is only set on one report. Batch jobs should honour both settings for every report they contain, the same way a single-report print does, so that output matches what the user asked for.

Right now, when isBatch is true the code still picks a single `print` (from `jasperPrint` otherwise), and the isReversePage block only reverses that one object's pages using removePage and addPage. Later, in the print-service path, orientation is set on `jasperPrint` alone, based on pageOrientation matching "LANSCAPE" or "PORTRAIT". So in a batch, every report in `jasperPrintList` is probably left with its original page order and orientation. The cause is that both settings are written against one object while the export handles a list.

I'll build one list up front: `jasperPrintList` when batching, otherwise a singleton list holding `print`. Then both the reversal and the orientation step loop over it. This keeps one code path instead of duplicating the reverse logic in separate batch and non-batch branches. The reversal itself stays per report: it copies the page list, removes every page from the front, then re-adds them from last to first. Reports are not merged. The "LANSCAPE" spelling check stays as it is. One edge case needs a look: whether `jasperPrintList` can be null or empty when isBatch is true. A test should check that each report in a batch comes out with its pages reversed and its orientation set, and that single-report printing behaves the same as before.